The moments screen is moving to a sectioned timeline: month headers, each followed by the media taken that month. Today's tests cover only the older grid, so nothing checks the new timeline. A regression test is needed. Tapping a media cell must open the item viewer at the right entry in the global image list. A wrong offset from the headers would send users to the wrong photo.

The existing moments tests drive the fragment's GridView and its month dialog. They check the title, count and size text, but they never touch the RecyclerView-based MomentAdapterNew. That adapter mixes header rows with media rows. The risky part is the mapping from an adapter position to the index in Global.IMAGE_LIST that goes out as the INT_position extra: every header before a cell shifts it. Given the fixture, the rows should run May, b1, March, a1, a2, v1, February, a3, g1, January, g2. I'll note that order in the test so the chosen positions make sense.

I won't go through the fragment. Instead I'll build a RecyclerView directly on the main activity with a 4-span vertical StaggeredGridLayoutManager, set the adapter, and make it the content view. That keeps the test focused on the adapter. I'll check two cells. Row 3 is the first media item after a header, and row 10 is the last row, which needs a scroll so its view holder is actually bound. For each one: scroll, idle, touch the item view, read the position from the next started intent, and check that the entry at that index in IMAGE_LIST has the expected name, a1 and g2. If the header offset is wrong, a neighbour comes back instead, or the index goes out of range. The RecyclerView imports have to be added.